FieldHandler and similar factory classes in package o take their dependencies as Provider<T> instead of the package's own supplier interface, getAndBitwiseOrAcquire, which these factories themselves implement. This split means a factory can't be passed straight to another factory as a dependency. The wanted outcome is that every factory takes and stores its dependencies with that same interface, so factories compose directly with no adapting.

FieldHandler implements getAndBitwiseOrAcquire and exposes valueOf(), which calls create(). That method pulls a Handle, Request, Presenter and Logger from four stored Provider fields by calling valueOf() on each, then builds the result through the static valueOf overload. The constructor and the static invokeSuspend factory both take four Provider<T> arguments. The only Provider method the body uses is valueOf(). That is also the method getAndBitwiseOrAcquire declares, so every call site stays as it is if the field and parameter types become getAndBitwiseOrAcquire<T>. I am not adding an adapter from one interface to the other, because that would wrap each dependency in an extra layer and keep two parallel abstractions. What I need to confirm is that getAndBitwiseOrAcquire is generic and that its valueOf() returns T. If it does not, the typed static valueOf call stops compiling.

The same change has to go through the other generated factories at once, such as QueryHandler, BodyFactory and PartHandler, and any others in the package. Their constructors and static creators must agree, or the wiring code that passes one factory into another will not compile. Whatever code currently builds these factories with Provider instances probably needs a look too. A test should check that FieldHandler.valueOf() builds a fresh instance from the values its four suppliers return. It should also check that invokeSuspend accepts other factories as arguments directly.